When the local device mode is active, the loan feature toggle provider builds its paths from the enum key name lowercased with the device's default locale. On devices set to locales such as Turkish, names containing "I" lowercase to a dotless "ı", which yields wrong paths. Local paths should come out the same on every device, whatever its language setting.

Right now getPath, getPathWithOption and getFlowPath each check stateManager.isActive(DeviceType.LOCAL). If it returns true, they build a string such as "path_to_" or "flow_path_to_" followed by key.name.lowercase(Locale.getDefault()). The enum names are programmer identifiers, not text for users, so lowercasing them by locale rules is a mistake. Under a Turkish locale, LOAN_LIST becomes "loan_lıst", and the local path no longer matches what the inline comment promises ("path_to_loan_list"). The remote branch goes through getRemoteOption and does not touch this lowercasing, so I leave it alone.

The fix is to pass Locale.ROOT in all three places. That gives locale-independent ASCII lowercasing for these constant names. I could instead call lowercase() with no argument, which in Kotlin is already locale-invariant. Naming Locale.ROOT makes the intent explicit and keeps the call looking like the other two. A test should set the default locale to Turkish, call getPath with a key containing "I", and assert the result is "path_to_" plus the plain ASCII lowercase name. It should check getFlowPath and getPathWithOption the same way.